The training job tests open course screens directly, skipping Splash, so the server configs that Splash normally stores are missing or left over from an earlier test. The screens then run in a state the app never reaches. Each test should start with the same configs a real launch would have.

In the app, Splash fetches the configs from the server and keeps them in the static Splash.CONFIGS before any course screen opens. These tests start screens the way Adapter_All_Train does, so that step never runs. The screens probably read Splash.CONFIGS, which would explain why they behave differently here than on a device. Because the list is static, it also carries over between tests in the same run. The fix is a @Before hook that clears the list and fills it from api().getConfig(prefs.get_uuid(), 16), the same call and arguments Splash's flow relies on. If the response body is null, the setup fails loudly, and that is what I want.

I'd rather not launch Splash in every test, because that brings in its navigation and timing. I also don't want to hardcode a config list, since it could drift from what the server returns. The tests around paging in the remote lists and refreshing comments on the tab switch need to run against these real configs, so they exercise what a user would see.